The main-screen Robolectric test harness is flaky. A background pass can start while services are being destroyed in teardown and then finish during the next test, where it talks to the wrong backend. Separately, the first test in a JVM can crash on a started service intent that has no component. Teardown and service startup should be robust to both.

In stopApp, the harness unregisters from EventBus, destroys the created service controllers, idles, and then stops the backend. Destroying a service runs whatever the main thread had queued, and that can kick off a worker pass. Nothing waits for that pass, so it can still be running after the backend stops and then hit the next test's backend. I will call awaitWorkers() right after the destroy loop and before idle() and stopBackend. That way anything started by the destroy finishes against this test's server. Waiting may be interrupted, so stopApp has to declare InterruptedException. awaitWorkers probably already exists in this class or a helper and throws that exception; that needs a check.

In startServices, the loop calls getComponent().getClassName() on every started intent. Firebase's token refresh starts its messaging service by action alone, so getComponent() returns null and this throws, but only in the first test of a JVM. I will treat a null component as an empty name. The existing name checks then produce no controller, and the intent is skipped while only DownloaderService and AudioPlayerService are created. A test should cover an action-only intent being ignored and a teardown that doesn't leak a pass into the next test.